The record list screen handles its server response through JSON types with unclear short names (`b_2`, `e_2`) and single-letter accessors (`l`, `e`, `a`, `b`). Nobody can tell what these calls do without digging, which makes the screen hard to maintain or debug. Several other screens use the same types. The screen should read the response with the ordinary, readable fastjson object and array API, as the related screens are being moved to. Behaviour must not change: the same error-code check, message toast, forced logout, list filling and item-click details.

Today `RecordActivity` keeps the response rows in a field of type `b_2`. It parses the response body with `e_2.b(content)`, reads "errorCode" and "message" via `json.l(...)`, and pulls the "result" array with `json.e("result")`. That array is then turned into `RecordBean` objects with `toJavaList`. In the item click handler, when `jumpCode == 1`, it serialises a row with `rows.a(position).toJSONString()` and passes it to `RecordInfo2Activity`. The logic is fine. The problem is that these names say nothing, so each call has to be guessed.

My plan is to change the types to fastjson's `JSONObject` and `JSONArray`, and map each accessor to its plain counterpart. The static parse becomes `JSONObject.parseObject`, `l` becomes `getString`, `e` becomes `getJSONArray`, and the row accessor becomes `getJSONObject`. `toJavaList` and `toJSONString` keep the same names. The other screens in this set use the same mapping. They call `d` as `getJSONObject`, and the ones that used `e_2.b` parse through `JSONObject.parseObject`, so I'll follow that. Control flow stays as it is. The early return on a non-success code, the forced logout on `FORBIDDEN_CODE`, and the visibility toggling of `listView` and `emptyLayout` are all untouched.

Edge cases stay as before. If "result" is missing, `rows` is null and `toJavaList` would throw, both now and after the swap. I won't quietly add a guard in a rename. If the click handler fires before the first load, `rows` is still null, but that was already true. The `jumpCode == 2` branch uses `beans` and needs no change. Other files still using the old types need the same treatment, and the old imports must go everywhere before anything can be dropped. A test should feed a success payload with a two-item "result" and check two beans and the visible list. It should click item 0 with `jumpCode` 1 and check the extra equals that row's JSON. It should also check that a forbidden code still toasts and triggers logout.